The index queue's aqcuire method can hand the same queued ids to two callers. It is synchronized, but the lock is released as soon as the method returns. The surrounding transaction may still be open at that point, so the "acquired" marking is not yet committed. A second caller that enters in that window can still see the ids as not acquired and take them as well. I want an id handed out by one acquire to stay unavailable to any other acquire on the same instance, even while the first caller's transaction is still uncommitted.

Today aqcuire is @Transactional and synchronized. It looks up ids with findByEntryTypeStatusAndTimeout using STATUS_NOTACQUIRED and queueTimeout, marks them acquired, and returns them. The monitor only covers the method body. When a caller already has a transaction open, the @Transactional join does not commit on return. The next caller gets the monitor while the first caller's updates are still uncommitted and, depending on isolation, probably invisible to it. So both callers read the same rows as waiting. The existing Javadoc only promises that no one reads before the other marks, which is not enough: the marking has to be committed.

My fix is to hold a lock from the start of aqcuire until the surrounding transaction completes. A ReentrantLock fits because it can be released from a transaction synchronization's afterCompletion rather than at method exit. Reentrancy matters too: the same thread may call aqcuire twice in one transaction. Each call then locks again and registers its own synchronization, so each unlock pairs with one lock. I keep synchronized as well. If synchronization is not active, there is no completion hook to unlock from, so I skip the lock and rely on the monitor as before. If registerSynchronization throws, I must unlock right away, or the lock leaks for good. I prefer this to a database row lock (SELECT FOR UPDATE), because that would mean changing the DAO and would depend on the database. The cost is that this only orders callers within one instance, not across processes, and the comment should say so.

The test should open a transaction by hand through the transaction manager and acquire one id inside it. It should then start a second aqcuire on another thread, commit the first, and assert that the second returns empty.